The poster grid's sizes are written out as bare numbers in two places that must agree. The poster renderer hard-codes a 160×236 poster inside a 180-wide, 306-tall cell. The VOD panel separately sets the grid's cell width to 180 and its height to 18 + 280 + 8. Those two height sums only match by coincidence of arithmetic. Resizing posters today means hunting for every 160, 236, 180 and 306 and keeping both files in step, and a slip clips titles or leaves gaps. I want one shared definition of poster and cell size that both places use, with the current look unchanged.

Right now `PosterRenderer` sets its preferred size to 180 by 236 + 70, centres a 160-wide card with `(width - 160) / 2` and clips to a rounded rectangle of 160×236. It asks `Images.get` for a 160×236 image and fills a gradient over the same box when there is no image. It draws the progress bar at `y + 236 - 6` with a width scaled from 160. The rating badge is anchored at `x + 160`, the title wraps within 160 at `y + 236 + 20`, and the year sits at `y + 236 + 58`. `VodPanel` sets `fixedCellWidth = 180` and `fixedCellHeight = 18 + 280 + 8`. Both heights come to 306, but they are built from different terms, so nothing ties them together.

The real need is a single source of truth. I'll introduce four constants: `POSTER_W`, `POSTER_H`, `POSTER_CELL_W` and `POSTER_CELL_H`. The renderer's geometry refers to the poster pair, and both the renderer's preferred size and the grid's fixed cell size refer to the cell pair. They need to be visible to both classes, so probably top-level constants rather than members of the renderer's companion. That keeps the `VodPanel` call site short. I'm deliberately not computing the cell size from `preferredSize` at runtime in `VodPanel`. Fixed cell dimensions on a `JList` are meant to be plain values, and the constants keep that simple. Ideally `POSTER_CELL_H` is expressed from `POSTER_H` plus the text band, so the relationship can't silently drift.

Some numbers stay literal on purpose: the top inset `y = 8`, the corner radius 14, the 6-pixel progress bar, the badge offsets, and the text baselines `+ 20` and `+ 58` below the poster. Those are layout details inside the cell rather than the sizes callers coordinate on. The cost is that changing `POSTER_H` alone still assumes about 70 pixels of text band below the poster. The existing comments also still say "160-wide" and "40 of 160 pixels". They remain true for the current values, but they will read as stale if the size ever changes, so I should keep that in mind.

Edge cases: the centring formula can go negative if the list gives a cell narrower than `POSTER_W`, and that behaviour is unchanged. The progress width `(POSTER_W * p).toInt()` behaves exactly as before. Passing the constants to `Images.get` keeps the requested size identical, so any cache keyed on dimensions should still hit. That is worth a glance at `Images` to confirm. In `VodPanel` the only edits are the two fixed-cell assignments. The comment there about a 306 px total should still hold if the constants keep today's values.

A test should pin the values so the refactor is visibly behaviour-preserving: poster 160×236 and cell 180×306. It should also check that a freshly built `PosterRenderer` has a `preferredSize` equal to the grid's fixed cell width and height. That asserts the two classes can no longer disagree.